The invoice list adapters can only be configured through Java-style setter calls such as setShowArrow, setShowCheckBox, setShowInvoiceStatus and setInvoiceGroup. These flags should read as ordinary Kotlin properties at every call site, so the list screens are more idiomatic and consistent. How the arrow, checkbox and status columns behave must not change.

In initView this fragment builds an InvoiceListAdapter and turns on the arrow. For the three group actions it switches the checkbox on and the arrow off. It shows the invoice status by default and hides it for both confirm actions. All of this goes through setter methods. I am probably turning those flags on the adapters into plain Kotlin mutable properties: showArrow, showCheckBox, showInvoiceStatus, and isInvoiceGroup on InvoiceOrderListAdapter. If so, the old set-prefixed calls no longer exist, and every caller has to move to assignment. The conditions and the order of assignments here stay exactly as they are.

The same sweep reaches OrderLinkedInvoiceActivity. There, showCheckBox and isInvoiceGroup become assignments, and the getMSelectInvoiceOrderList() call becomes direct access to mSelectInvoiceOrderList. Other adapter users still need a search, and I still need to check whether any Java callers depend on the old setter names. Whatever the adapter does on the old setter, such as notifying a refresh, has to be kept in the property's setter. A test should confirm that group modes show checkboxes with no arrow, and that confirm modes hide the status.